The CrearClienteFragmentTest file has leftover clutter. It imports DBHelper, which nothing uses. Its dialog-button helper also accepts a button id parameter, but every caller relies on the default suggestion button. Clean this up so the test reads simply and only says what it actually exercises, with no change to what it checks.

The helper `boton` waits through `Sesion.esperar` for the last showing ShadowDialog whose `tv_message` text equals the given string. It then clicks a Button found by an `id` argument that defaults to `R.id.btnSugerencia`. The file also imports `DBHelper`. As far as I can tell, both are unused: no call passes a different id, and nothing refers to the database helper. I still need to search the file for any `boton(` call with a second argument before I drop the parameter. If one exists, the fixed-id version would not compile, and I would keep the parameter.

If the search is clean, I inline `R.id.btnSugerencia` into the `findViewById` call and drop the import. Keeping an optional id "for later" only suggests a flexibility that no test uses. Behaviour stays the same: the same dialog lookup, the same button, the same null assertion. The existing tests should pass unchanged, and no new test is needed.